After the merge-control example submits E01's flow, the statuses output shows it as "flow 1". Other states in that output and in the list use letter codes, such as G01's "flow B" and E01's "calc C convert C". A submitted flow should read "flow C" so the states are consistent and the test matches what the service records.

Today the test expects the statuses string to contain "E01 CNY: flow 1" next to "G01 CNY: flow B". The accompanying comment calls "1" the submitted code. The list for the same org already reads "E01: calc C convert C flow 已提交", so the letter "C" probably means a completed or submitted state for calc and convert. The flow is the one state still written as a digit. I suspect the submission, or the example data behind it, stores "1" where the status code expects "C". I want to fix that at the source so the flow status uses the same code set. I do not want to teach the display to translate "1", because that would keep two spellings of one state alive.

The test assertion moves to "flow C" and the comment now names "C" as the submitted code. G01 stays at "flow B". Two things must keep holding: the list entry still reads "已提交", and a confirmation of the check-up still skips the submitted flow. Whatever reads the flow status to decide that skip probably needs a look, so it recognises "C" rather than "1".